When the food search screen (the one with the animated typing placeholder in the search box) is left by tapping the search box, the placeholder animation keeps looping on the closed screen. It keeps rewriting text and logging restart events. Once the screen is finishing, the animation should stop changing the box.

In CariMakananActivity, animatePencarian types the placeholder one character at a time with delayed handler posts. It then schedules a Handler runnable that logs "food_search_ph_cycle_restart" and calls animatePencarian(300) again. Nothing breaks this loop, so after the user taps editTextCari and moves on to CariMakananScreenActivity, the closed activity keeps cycling forever. I am adding an isFinishing() check at the top of the restart runnable. That is the single point where the loop re-enters, so guarding it stops the cycle without needing to track and remove every per-character post. The cost is that any characters already queued for the current pass still land, so the box ends on whatever word it was typing.

The test in FoodDatabaseTest should pin this behaviour down. After clicking editTextCari, it idles the main looper long enough for the in-flight pass to finish. Then it attaches a TextWatcher, idles the looper again, and asserts that no text changes happen.